When a scanned QR code is opened in the "radish" web page, its content is pasted raw into the page URL as the qrInfo parameter. Codes containing characters such as &, #, spaces or non-ASCII text reach the page truncated or corrupted. The page should receive the scanned text intact.

In MainActivity, after a scan, the code builds an Intent for PublicWebActivity with type "radish". It takes either workMenuResp.getPreurl() or, when that is empty, getUrl(), and appends "?qrInfo=" plus the raw result string. The scanned text can be anything. An ampersand starts a new parameter, a '#' cuts the value off into a fragment, and spaces or '+' get misread or rejected. So the web page sees something other than what was scanned.

The fix is to percent-encode the value with Uri.encode before concatenating it, in both branches. That function escapes everything except unreserved characters, which suits a query value. The Uri import probably needs checking. The base URL stays as it is. Concatenating "?" still assumes the base URL has no query of its own; I leave that alone. A test should scan a code containing "&", "#", spaces and Chinese text, and confirm that the page decodes qrInfo back to the same string.